The kick receiver that handles forced logout and warning broadcasts is hard to read. Its local variables and parameters carry placeholder names such as `intent2`, `stringExtra`, `stringExtra2` and `baseApplication2`, which say nothing about what they hold: the sender's package name, the watchdog message, the application instance, or the intent that opens the login screen. Anyone changing the IM-drop, session-timeout or warning paths has to trace each value back to where it was set. Give these values descriptive names without changing any behaviour, the way the player launcher's numbered intents are being renamed too.

The receiver does three things. It checks the sender's package name against the running application. On the kick action it reads the "WatchDog_message" extra and, depending on its value, restarts the startup manager ("IM_LOGOUT"), records login info ("SIDOVERTIME"), or restarts login for any other non-empty value. On the warning action it reads the same extra, optionally opens LoginActivity when the message equals "flag" ignoring case, and then opens UserWarnActivity. The logic is clear enough. The names are the problem: `stringExtra` is used for two unrelated extras in two methods, and the numbered `intent2`, `stringExtra2` and `baseApplication2` suggest earlier variables that do not exist in those scopes.

I only want to rename, so that reading the code no longer depends on decoding the names. In checkPackageName the extra becomes `senderPackageName`, because it is compared to the app's own package name. In onReceive both branches read the same key, so both locals become `watchDogMessage`. The application cast becomes `application` in both branches and in restartLogin. The intent built in restartLogin becomes `loginIntent`. The onIntent callback parameter becomes `checkedIntent`. It is probably the intent returned after checkPackageName, and the name also keeps it clearly apart from the enclosing `intent`.

I considered tidying the conditions while I am here. That would mean dropping the redundant null checks in front of TextUtils.isEmpty and the double negation around the "flag" comparison. I am leaving them alone. Mixing logic edits into a rename makes the change harder to review and easy to get subtly wrong, and each of those expressions has exact null and case behaviour that should only change on purpose. The string literals stay as they are too, including "pakagename" and the action names spelled "BRAOADCAST". They are keys shared with whoever sends these broadcasts, so correcting the spelling on one side would stop the receiver from matching.

I have to check scoping. Reusing `watchDogMessage` and `application` in both action branches is fine. The kick declarations live inside the first if block, and the warning ones sit in the else-if block, with `application` inside its try, so nothing overlaps. restartLogin is its own method. The anonymous class parameter does not collide with anything the compiler rejects. Still, a distinct name avoids any reader assuming it is the outer intent. Logging passes the same values, so log output does not change.

Nothing outside this file references these locals, so no other code needs to follow. The player launcher is getting the same treatment, with its `intent1` and `intent2` becoming `intent`, and the two files should end up consistent in style. It is worth searching for the same placeholder names elsewhere in the project, but I will not touch other files blindly.

Since behaviour must not change, the useful check is that it compiles and that existing behaviour holds. A test should pin each branch. A kick with "IM_LOGOUT" restarts the startup manager. "SIDOVERTIME" triggers recordLoginInfo. Any other non-empty message goes through restartLogin, which launches LoginActivity with login set to 12. A warning with "flag" in any case launches LoginActivity with login 13 before UserWarnActivity, which gets uid and username. A mismatched package name yields no handling.